The shared adapter class of top-level helpers has a meaningless name (a_2), and its members are called by single letters: e, n, S, f0, a. Callers in the zip reader, the response body, and the Compose screens read as noise. Rename the class and its members to say what they are, and update every caller so the code stays readable and builds.

In this file the zip central-directory reader calls a.a_2.n four times. Each call wraps a source from fileHandle.b(offset) so that e() and g() can read the EOCD signature (101010256), the zip64 locator (117853008), the zip64 EOCD record (101075792), and finally the entries. The adapter's doc comment says that class also holds Compose's LazyVerticalGrid, rememberScrollState, Modifier.verticalScroll and the app's category picker. All of them sit under opaque names.

I am renaming the class to TopLevelFunctions and each member to the name of the function it stands for. n becomes buffer, e becomes LazyVerticalGrid, S becomes rememberScrollState, f0 becomes verticalScroll, and a becomes categoryPicker. I am not adding wrapper aliases that keep the old names, because every caller would still have to move and two names would then exist for each function. The overloads of e on a0.b_2 and a0.d_2 both become LazyVerticalGrid, so overload resolution does not change.

Here only the four buffer call sites change. Their use blocks and the signature checks stay the same. The same rename has to reach SourceResponseBody, ProfileHeader, FavoritesContent, SearchScreenContent, SearchResultsContent, and the comments in DeviceHeaders and the category picker file.

This is a behaviour-neutral rename, so a compile plus the existing zip-reading tests should be enough. Those tests should still open an archive and list its entries, zip64 ones included.